Label alignment in the UI code is set with bare integers such as 10, 8 and 1, and the meaning is given only by comments, some in Chinese and some in English. Readers cannot tell what a call does without recalling libGDX's bit values. The calls should state their intent directly while keeping the same layout.

In SkillBox the wrapped info label calls setAlignment(10), and only the comment above it says this means top-left. The other dialogs and UI classes have the same habit, using 10, 8 and 1 for top-left, left and center. libGDX already defines these values as named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.top | Align.left gives the same value as 10, so the label's behaviour does not change. I would rather use those constants than add a project-level helper or keep relying on comments. The library constants are what Label.setAlignment expects, and they cannot drift from it.

SkillBox needs the Align import, and the call becomes Align.top | Align.left. The existing comment can stay; it now agrees with the code. The same replacement goes through every class that passes a literal. Where a comment only repeated the number's meaning, I drop it. There is nothing new for a test to check, since rendering should be identical. At most a test could confirm that the combined constant equals the old literal.